Across the UI tests, text fields are filled by casting views to EditText and calling setText directly. The same boilerplate is repeated everywhere and depends on the activity's own findViewById. It does not look like a user typing into the screen, and every test file needs the EditText import. Text entry should be uniform and concise in every test.

Today RealNameTest fills the ID number field by casting id.findViewById(R.id.et_id_number) to EditText and calling setText. It does this once in the successful-verification test with "11010119900303123x" and once in the malformed-number test with "1101011990". The same cast-and-setText pattern turns up in the search, evaluation, supervision, violation, training and archive tests. All but one of those files also carries an android.widget.EditText import for just that purpose. I want one shared type(view, id, text) helper that looks up the field under a given root view and enters the text. Activities are passed through root(...) and dialogs are passed directly. The helper probably lives in a common test base and still needs a look there. It gives one place to later add focus or input handling, which setText alone skips.

In this file, both call sites become type(root(id), R.id.et_id_number, ...), and the now-unused EditText import goes away. The assertions stay as they are: the "认证成功！" toast plus the activity finishing, and "请输入正确的身份证号" with the activity staying open. The tests should keep passing on those unchanged assertions. That would show the helper enters the text well enough for these assertions, as the old setText did.